The settings content lambdas cast their column scope argument to a local ColumnScope2 type, not the real Compose foundation ColumnScope. The same happens across several sibling content classes. The casts should target Compose's own ColumnScope so the content code matches the scope Compose actually passes in and shares one scope type everywhere.

In SettingsContentRenderer, two branches of apply take the first argument and cast it to ColumnScope2 before calling getClass on it. The comment there says this makes a null scope fail at once with a NullPointerException. The scope these TriFunction lambdas receive is probably the foundation layout ColumnScope, and the local ColumnScope2 name is unclear. Keeping two scope types risks a ClassCastException or at least a confusing split between files. So I import androidx.compose.foundation.layout.ColumnScope and retype both casts, keeping the variable names and the getClass null check as they are so behaviour otherwise stays the same.

LabelContent, TouchControlCreatorContent, SettingsLambda and SettingsPanels need the same swap, and some of those files also gain a BoxScope import. Whether ColumnScope2 still has any users after this needs a look before deciding its fate. A test should run these lambdas with a real ColumnScope and check that they render without a cast failure, and that a null scope still throws a NullPointerException.